Our Robolectric UI tests press buttons by calling performClick() on the view directly, and then sometimes drain the main looper by hand. That press happens even when a real user could not make it: when the view is hidden, disabled, not laid out, or covered. Whether the looper is drained afterwards depends on each call site. So a test can pass while the screen is actually broken. Presses in these tests, on activities, list rows, popups and dialogs, should behave like a real finger tap, and each should leave the app settled before the test checks anything.

In this business-activity test, popupOk finds the fb_ok button in the latest popup window, calls performClick, and then idles the main looper. The row actions are called the same way through performClick, but without any idling: the tg_rl push on the promotion row, the bj_rl edit and the sc_rl delete. So whether a click's posted work has run depends on whatever the test does next. More importantly, performClick calls the listener straight away. It never checks that the row or the popup button is visible, enabled and laid out, or that a touch at its position would reach it. A layout regression that hides the 推广 button, or a popup that never really shows, would go unnoticed.

I want one shared way to press a view, living next to the other session helpers, used as TestSession.tap(view). It should refuse a view that a user could not touch, deliver the press as a real touch at the view, and then drain the main looper. That makes the separate ShadowLooper.idleMainLooper calls redundant. I'm choosing this over a per-file helper like popupOk, or over adding more idle calls, because the same pattern is repeated in the other tests: Publish.click, type, confirmPopup, dialogButton and the date-picker confirm. They should all share one definition of what a tap is. Publish.clickText becomes a lookup, button, that returns the matching Button, so the helper does the pressing. MyVideosTest loses its manual measure and layout of the RecyclerView and the trailing idle call. That probably relies on the tap path (or the await) making sure rows are laid out, which I still need to confirm. List and grid item clicks move to pressing a concrete cell view, through clickRow with a child id and tapCell, instead of performItemClick.

Edge cases need some care. Popup content views live in a separate window, so the visibility check must follow the view's own window, not the activity's. Dialog buttons are the same. A view that findViewById cannot find should fail with a clear message, not a NullPointerException further on. Rows that come out of a ListView have to be attached and laid out before a touch can land on them.

Tests should pin down that the whole flow still works through real taps: a refused push with "金币不足", a successful push and take-down, edit round-tripping "开业大促" to "周年庆", delete, and the expired-date refusal leaving status "1". Ideally a small check should also confirm that tapping a hidden or disabled view fails the test instead of firing its listener.